The todo data access code spells out the table name "conf" as a string literal in every query, insert, update and delete. The icon adapter does the same with "icon". If the table is ever renamed, or a call site has a typo, the calls quietly stop matching the schema. Every table reference should come from one shared definition that sits with the database schema, so the adapters can never drift out of sync with it.

Right now TodoAdapter passes the raw string "conf" to db.query in the list and local lookups, to insertOrThrow in insert, to update, and to delete. The helper that creates the schema is DBOpenHelper, so that is the natural owner of the table name. I'll add a public constant there, TABLE_CONF, and reference it from each call site. A second local constant inside TodoAdapter would still leave the name in two places. Column names like "title", "text", "updated" and the "_id=?" selections stay as literals for now. The "_id = " concatenation in update is also left alone, since this pass only touches the table name and behaviour stays the same.

The same cleanup applies to IconAdapter with a TABLE_ICON constant. While I'm there, I'll rename the confusing locals: creatD becomes updated, ArgsTitle becomes selectionArgs, and isEof becomes hasRow, because isEof actually held whether moveToFirst found a row. VoiceText's helium_string becomes symbols. I probably also need to make DBOpenHelper's CREATE TABLE statements use these constants. A check should confirm that queries, inserts, updates and deletes still hit the existing tables and that no literal "conf" or "icon" table names remain.